The exposure presenter and many other presenters and fragments register for events through an unclear class, `m1.e.a.c`, with single-letter methods such as `c.b().e(this)`. This is hard to read and does not obviously match the `org.greenrobot.eventbus` `Subscribe` annotations they already use. Subscriptions should go through the standard EventBus API, with register, unregister and guard behaviour unchanged, so the lifecycle code is easy to follow and to check.

In `PhotoExposurePresenter` the constructor calls `c.b().e(this)`. Both `onUnbind` and `reportExposure` check `c.b().b(this)` and then call `c.b().g(this)`; in `reportExposure` that happens only when `hasPendingUnbind` is set. From how these are used, `b()` appears to return the shared bus, `e` to register, `b` to test registration and `g` to unregister. The class already imports greenrobot's `Subscribe` and `ThreadMode`, so going straight to `EventBus.getDefault()` with `register`, `isRegistered` and `unregister` matches what the subscribers already expect. I swap in the import and the calls. I keep the calls one for one and do not reorganise the lifecycle.

The main risk is changing behaviour without meaning to. The unconditional register in the constructor stays unconditional. Both `isRegistered` guards stay, so a second unbind, or `reportExposure` running after `onUnbind`, still does nothing harmful. Clearing `logger` is untouched. The same rename is needed in every other presenter and fragment that uses the unclear class. After that, I need to check whether anything still depends on `m1.e.a.c`. A test should confirm the presenter is registered after construction, is unregistered after `onUnbind` or a pending-unbind `reportExposure`, and that repeated unbinds do not fail.